Several places read and write the app's shared preferences by passing a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means private mode. The store selection and the delivery-type settings in the shopping fragment base class, and the URL lookups in the base-URL interceptor, should state their intent plainly. Behaviour must not change.

In BaseShoppingFragment, selectStore writes the chosen Store as JSON under INSERT_STORE. The warehouse-type handler writes DELIVERY_ID, which is 4 for type 1 and 5 otherwise. Both open the preferences file named "" with mode 0. The interceptor reads PAYMENT_TOKEN_URL and SERVICE_BASE_URL from that same file, also with 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent visible. I keep the empty file name and the keys exactly as they are. Renaming the file would split the stored values from whatever else reads them.

In the Kotlin fragment I need to add an import for android.content.Context. The Java interceptor probably already imports Context, because it holds a context field, but I should confirm that. Other files that call getSharedPreferences with 0 still need a look so they can be updated the same way. No new test is really needed. The existing behaviour around INSERT_STORE, DELIVERY_ID and the base-URL fallback should stay unchanged, and a build check covers the import.